NameAuthActivity, AddVipActivity and UpdateVipActivity each carry the same block for copying a picked ID-card image into the cache, including the "读取图片失败" toast on failure. Any fix or tweak to that behaviour has to be made three times. They should share one implementation.

In onActivityResult, NameAuthActivity opens the picked Uri through getContentResolver().openInputStream. It copies the stream with Files.copy (REPLACE_EXISTING) into getCacheDir() as "idcard_" + requestCode + ".jpg". It catches IOException and NullPointerException, the latter covering a null stream, shows a short toast and returns. AddVipActivity and UpdateVipActivity repeat this block word for word. All three extend BaseActivity, so the copy belongs there as a public method that takes the Intent and a file name. It returns the cached File, or null after toasting.

Each caller then only checks for null and returns. That keeps the early-return flow and the bindCommonImage call unchanged. The callers still decide the file name, so the per-requestCode naming stays with them. A plain static utility would have needed a Context passed in for the toast, so the base class fits better. Once the block moves, the InputStream, Files and StandardCopyOption imports leave this file and go to BaseActivity, together with Toast. Whether the File and IOException imports here are still needed elsewhere in the file needs a look.

A test should check two things:
- a readable Uri produces an existing file named idcard_1.jpg or idcard_2.jpg in the cache;
- an unreadable Uri returns null, shows the toast and leaves the ImageView unbound.